SuperToast still calls core helpers through single-letter class names, `qsbk.app.core.utils.b` and `qsbk.app.core.widget.a.d`. The rest of the app is moving to the descriptive names (CoreUtils, ToastUtils). SuperToast should use those names too, so the code reads consistently and keeps compiling after the renames.

SuperToast's show(String) gets the app context from `qsbk.app.core.utils.b.getInstance().getAppContext()`. It inflates `view_super_toast` from that context and builds a `qsbk.app.core.widget.a.a` toast through `qsbk.app.core.widget.a.d.makeText`. show(int) resolves the string resource through the same `b` singleton and then delegates to show(String). Those helper classes are being renamed to CoreUtils and ToastUtils across the codebase, and callers elsewhere, such as AppUtils, are switching to CoreUtils.getInstance() in the same way. The old references here would break the build once the renames land.

The fix is a straight substitution of fully qualified names. Behaviour stays the same: long duration, centered gravity, the same layout and the same text view. I keep the inline qualified style rather than adding imports, to stay minimal. The toast type `qsbk.app.core.widget.a.a` keeps its name, so that reference stays unchanged. The check that matters is that SuperToast compiles and still shows a centered toast.